In the multi-choice vote handlers of the circle screens (the detail fragments and the main circle fragment), the list taken from the adapter is held in a local variable named like a field, mList1 or mList2. It sits next to the real field mList, which is a different list, so it is easy to read or edit the wrong one. The local should get a name that clearly marks it as the adapter's list, the same in every fragment. Voting behaviour, messages and the request sent must stay exactly as they are.

Right now the multi-select branch in this fragment fetches myQuanZiAdapter.getmList() into a local called mList1. It counts the options whose isVoteFF flag is set, rejects the vote with the "最多选择…个选项" toast when the count exceeds getMaxSelect, and otherwise joins the ticked ids with commas, marks each one voted and bumps its selectNum. It trims the trailing comma before calling voteGrowType, then flags the record as voted, adds the count to selectAll, pushes the list back with setmList and refreshes item Outposition + 1. The logic is fine for what I'm doing. The trouble is the name.

The "m" prefix is this codebase's field convention, and the handler already uses the field mList right beside it. mList1 reads as either a second field or a copy of mList, when it is really a local holding the adapter's list, where the checkbox state lives. The other fragments have the same issue under mList1 or mList2. With both names in play on one line, a future edit can easily pick the wrong list. That risk is what this fixes.

I'm going with a plain rename to adapterList rather than dropping the local and calling myQuanZiAdapter.getmList() inline. The inline form would make the already long chained expressions even longer. A local that says where the data comes from is clearer. I also want one name across every fragment that has this pattern, so whoever compares them sees the same shape. That means the same rename in QuanZiDetailDKFragment, QuanZiFragment and QuanZiDetailRMFragment, touching only that variable's declaration and uses.

The tricky part is scope. Each handler reads getMaxSelect from the field mList in the comparison but from the adapter list in the toast text, and growId is taken from mList too. Those mList reads keep using mList, because changing which list they read would change behaviour, and a rename must not do that. I also have to make sure adapterList doesn't clash with an existing field or local in any of these classes. In QuanZiFragment, outposition and the i1 and i loops sit nearby, and nothing there seems to use that name, but I'll check each class before renaming.

Since nothing should change at runtime, a test should pin down the current results. With maxSelect 2 and three options ticked, it shows the toast and sends nothing. With ids 5 and 8 ticked, it sends "5,8", sets both options to voted with selectNum up by one, and raises selectAll by two. The adapter item refreshed is Outposition + 1. Running the same checks in each fragment before and after confirms the rename left behaviour alone.